The helper these data-binding classes call to build text is named as if it formats prices, but it only joins a string with an int. It is also used for video sizes, list positions and version numbers, through a separate version method. It should be named for what it does, with one entry point, so readers aren't misled.

In the coupon dialog binding, originalPriceText and currentPriceText come from PriceFormatter.format with a "\u00a5" prefix and the bean's int. discountText is still built inline as "" + discount. The same helper builds sizeText from width + "*" and height, positionText with an empty prefix, and the subtraction result in the detainment dialog. The version dialog uses PriceFormatter.formatVersion instead, which is probably the same operation under another name. So the "price" name is wrong for several callers.

I'll give the helper a name that describes string-plus-int concatenation and a single method. Then I'll switch every call site and import across the binding classes, including the formatVersion caller, rather than adding an alias. Keeping both names would just preserve the confusion. The output must not change. A test should check that a "\u00a5" prefix with 3000 still yields the same text as before. It should also cover an empty prefix, and a negative or zero value such as a subtraction result.